The about screen passes a bare `0` as the duration when it shows its toasts: the "already up to date" notice and the no-network message. Readers have to guess that this means short. The toasts should name the standard Android duration, as the other activities are being updated to do.

In KcAboutActivity, `mToast.show` is called with a literal `0` in two places: the branch saying the app is already the latest version, and the fallback when there is no network before opening KcHtmlActivity. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant leaves behaviour unchanged and only makes the intent clear. I'll import `android.widget.Toast`, since this file doesn't import it yet. I'm assuming `mToast.show` takes an int duration and hands it through to Android's Toast. That is worth confirming in its helper class, but the literals already compile as ints, so it is probably fine.

I'll keep the `mToast` wrapper rather than calling `Toast.makeText` directly, so display stays in one place. Other activities are getting the same cleanup, with `1` becoming `LENGTH_LONG`, so the project reads consistently. No test is really needed beyond checking that both messages still appear briefly.